The MOTM screen has no working way to share a pick. Users should be able to share their vote, or the current leader if they have not voted, through the system share sheet, with the share tracked. The view model's dependencies should also be easier for tests to swap and check.

MotmViewModelFactory currently passes a TokenStore<NonBlankText> called motmSharer into MotmViewModel, plus ioScheduler and uiScheduler. That type does not describe sharing. The answer fetcher and vote submitter are also probably moving from reactive.Function returning Any to RxJava Functions that return Single<NonBlankText>, so the token plumbing may no longer need to travel through this path. I am replacing motmSharer with a helper that builds a text/plain ACTION_SEND chooser and broadcasts an interaction event. I am also renaming the schedulers to subscribeScheduler and observeScheduler, because their job is where subscribeOn and observeOn run, and tests can pass trampoline schedulers for both.

The factory only forwards these values, so it has to match the new MotmViewModel constructor in order and type. Whatever builds the factory, probably the DI container, needs a look so it passes a ShareHelper made from a Context and a TrackingBroadcaster. A test should check that create returns a MotmViewModel holding the same shareHelper and schedulers. The view model makes them internal, which makes that check possible.